The country-code picker in the login flow still loads its list of country groups through the old network layer: a basic task whose listener hands back an untyped result, which the dialog then casts unchecked to a list of country groups. The rest of the login module, including the login screen's SMS-code request, now goes through the newer API request layer with typed callbacks. The picker should fetch the same data through that layer, get a properly typed result, and still be cancellable with the dialog's other subscriptions.

Today getCountry builds a ChooseCountryTask, gives it a BasicTask.ResponseListener, and casts the Object passed to onSuccess to List<CountryGroup> before handing it to onCountryGroupsLoaded. The task is started through RequestExecutor.getInstance().startRequest, and whatever that returns goes into compositeDisposable. The unchecked cast is the real problem: a change in the response shape would only show up at run time. The dependence on the old executor also keeps this dialog out of step with LoginActivity, which already calls AccountManager and uses ApiRequest.ApiCallback.

I'll switch to a CountryCodeRequest from the login oauth package. I'll register an ApiRequest.ApiCallback typed to List<CountryGroup>, so onSuccess receives the list directly and the cast goes away. The failure hook in that interface is onError(int, String), not onFailure, and onComplete stays empty. The request is submitted through RequestManager.getInstance().submit, and the result goes into compositeDisposable as before. I also need to declare compositeDisposable as a final io.reactivex CompositeDisposable field, plus its import. I'm keeping onCountryGroupsLoaded as the single place that consumes the result, so I don't have to touch how the adapter gets filled. The error path stays a no-op, the same as today.

Things to check elsewhere: CountryCodeRequest must really produce List<CountryGroup>, and the CountryGroup bean has to match the JSON keys "group" and "list". Disposal probably happens when the dialog is dismissed, and that still needs a look. A test should confirm that a successful response reaches onCountryGroupsLoaded with the parsed groups, and that an error leaves the dialog usable.